The video screens and the shared Preparable contract hang off the project's own Lifecycle2 interface instead of ExoPlayer's player API. This layer should be retired so that the activity, the fragment and Preparable speak ExoPlayer's types directly. That keeps the player code aligned with the library it wraps and avoids maintaining a parallel abstraction.

Today VideoActivity and VideoFragment implement Lifecycle2.Listener, and Preparable extends Lifecycle2, whose doc describes it as Lifecycle2 plus a prepare step taking PrepareParams. Both screens already import ExoPlayer's Timeline and PlaybackParameters, so the listener they actually need is probably ExoPlayer's own event callback. Keeping Lifecycle2 in between means a home-grown interface that has to mirror ExoPlayer's. I plan to switch both classes to Player.EventListener and have Preparable extend Player, updating its doc. I will drop the Lifecycle2 imports in both screens. I rule out a thin adapter that keeps Lifecycle2 alive, because that is the indirection I want gone.

The callback overrides in both screens probably need new names and signatures to match Player.EventListener. Anything that registers these classes as listeners also needs a look. So does every implementer of Preparable, because each now has to satisfy the full Player interface. I will check whether Lifecycle2 has any other users before deleting it. A test should confirm that play, pause and completion events still get logged under the video's name in both the activity and the fragment.